Several profile screens fill in the single location's name by explicitly casting the first entry of getLocations() to PojoInfoLocation. That cast is redundant noise, and the otherwise-unused import hangs around with it. The goal is to read the name cleanly, with identical behavior, across ProfileFragment, UserProfileFragment and OptionFragment.

When findLocationArray() has exactly one entry, ProfileFragment fills salonLocation with the name of getLocations().get(0). It casts that element to PojoInfoLocation before calling getName(). The cast, and the PojoInfoLocation import it needs, only make sense if getLocations() returns a raw or loosely typed list. I probably need to confirm that getLocations() now returns a list typed to the location class, so get(0) already exposes getName(). If it does, the cast adds nothing. If it doesn't, dropping the cast would not compile, so that check comes first.

The same cast-then-getName pattern appears in UserProfileFragment and OptionFragment, so I'll clean all three together and remove each now-unused import. In OptionFragment, findLocationEmailByName still reads from locationOption's text afterwards, so that path keeps working. Behavior should stay identical. A test would cover the one-location case: the field shows that location's name, and multiple locations still open the picker.